The request user-agent builds its device-id segment through an app-local helper, while every other device field already comes from the shared utility library. Please take the device id from that shared library too, so all device identity fields have one source.

Right now `userAgent` is "1#" followed by version name, OS version, channel, device id, model and brand, joined with "#". All of these except the channel and the device id come from `com.app.utils.util.DeviceUtil`. The device id alone comes from `SystemUtil.getDeviceId()`. I'll call the library's `getDeviceId()` in that slot and drop the `SystemUtil` import. I'll keep the fully qualified name like the other fields. A `DeviceUtil` with the same simple name is being added under `com.app.micaihu.utils` for the network type, so an import would be ambiguous.

The risk is the value itself. The server probably keys on this segment, so I need to compare the two implementations: their format, permission handling, and what each returns when no id is available. Any other callers of `SystemUtil` still need a look before that helper can go. A test should check that the user-agent keeps its seven "#"-separated fields in the same order, and that the fifth field equals the library's `getDeviceId()`.